Notification action buttons serialize their activity intent to a URI string inline, separately from wherever those strings are read back. The conversion should come from one shared place in the libraries, so that action intents sent to a watch are written consistently and can be parsed back into the same intent.

Right now setAction in CompatNotification turns the button's intent into a string with intent.toUri(Intent.URI_INTENT_SCHEME) and stores it next to the label and icon name, so the fields can go to a watch as plain data. The file already imports URISyntaxException, so it probably parses these strings back somewhere too. Keeping the format choice inline means any other code that writes or reads these URIs has to repeat the same flag and stay in step by hand. I would rather route the write through a small shared helper in the intents library, so every place uses one definition of the format. Hard-coding the flag in more places, or leaving it here, invites drift.

The call site changes to a single line, and the stored string should stay the same for ordinary intents. Extras, component names and action strings must survive the round trip. Other places that call toUri or parseUri for watch data still need a look, to see whether they should use the helper as well. A test should build a notification with an action whose intent has an extra, read back the stored URI, parse it, and check that the component and extra match.